The pull-to-refresh handler contract uses single-letter or unclear method names, so every implementation overrides methods like a, a(int) or c_ without saying what each is for. I want descriptive names across all handlers so readers can tell the refresh check, start, finish and status callbacks apart.

In this fragment's anonymous PtrHandler, four overloads share the name a. The boolean one with frame, content and header asks whether a pull may start, and it defers to DefaultPullCheckHandler. The one taking only the frame is the refresh start: it tracks btn_pulldown and calls frame.d() to end the pull at once. The no-argument one and the int one are empty. Other handlers spell the same callbacks as E_ and c_, so one concept has two spellings. The only guide to meaning is each method's signature and the odd comment. I rename them checkCanDoRefresh, onRefreshBegin, onRefreshFinished and onStatusChange, and leave every body as it is.

Comments alone would not fix the names, and each implementer would still have to work out which overload is which. The interface itself, and probably every place the frame layout calls into it, must be renamed together with every implementer. That includes ExpandableListPtrHandler, PullHandler, RefreshHandlerAdapter and the other fragments. Otherwise any that is missed stops compiling. I leave frame.c() and frame.d() as they are. A test should confirm each handler's behaviour is unchanged: this fragment still returns the DefaultPullCheckHandler result, logs the pulldown and ends the pull without reloading.